The special service page begins location updates through the application's old location client, which other files are dropping. The page must still start locating once location permission is granted, either on open or after the user grants it.

Right now SpecialServiceActivity calls MyApp.locationClient.start() in two places. One is on creation, when PermissionChecker.requestPermissions(this) returns true. The other is in onRequestPermissionsResult for request code 2, after the user grants permission. Other files are moving MyApp to a helper object exposed as locationHelper, so locationClient probably no longer exists there, and both call sites have to switch. I keep the permission gating and the request code 2 branch as they are and only change the receiver.

The new start() takes a single fix and posts it on the EventBus as a LocationModel. So whatever in this page used to read the location from the old client's listener probably needs a look, and it may need to subscribe to LocationModel instead. The activity's register and unregister calls should be checked too. A test should confirm that start runs on both permission paths and never when permission is denied.